In the privacy-policy branch of the privacy dialog handler, the local values are named `url2` and `agreementLabel2`, as if they were leftover copies of the agreement branch. That makes the code hard to follow. Give them names that say they hold the privacy policy link and its title, with no change in behaviour.

In case 2 the handler reads `LaunchController.getInstance().channel` as the URL and looks up the "R.string.user_private" string as the title. It shows `agreementLayout`, sets `agreementTitle`, loads the URL into `agreementWebView` and hides the dialog. The numeric suffixes in `url2` and `agreementLabel2` hide the fact that this branch is the privacy policy and not the user agreement. I'll rename them to `privacyUrl` and `privacyLabel`. The shared layout, title and web view fields stay as they are, since both branches reuse that one panel. Whether `channel` is really the right source for a privacy URL is unclear and needs a separate look. I won't change it here.

This fits the wider cleanup of vague names. `AdIdConfig.lastAdId` and `lastAdTag` become `mediaId` and `splashAdId`, and `MsbAdManager` gets descriptive parameter and local names. Every reader of those fields, such as `SplashInitCallback`, has to move with the rename. Behaviour is unchanged. A test of case 2 should check that the layout is visible, the title shows the user_private string, the web view loads the channel value, and the dialog is hidden.